Many classes in the activity package, including JumpLinkSpan, carry a static block that never runs. It exists only to reference com.android.internal.util.Predicate, a hidden internal Android API. This ties the app to a non-public class that may not be there or be allowed on newer platforms. It also clutters the code. That reference should be gone everywhere, with no change in behavior.

Right now JumpLinkSpan, along with many small listener, runnable and watcher classes, has a static initializer guarded by if (Boolean.FALSE). The guard is always false, so the println of Predicate.class never executes. Its only effect is a class-literal reference to com.android.internal.util.Predicate in each class and an import of that internal type. It is unclear why this was ever wanted. Since the branch is dead, deleting the static block and the import cannot change what these classes do at runtime. I'm removing the whole block rather than swapping in some other placeholder, because nothing in the code depends on it.

The same pattern repeats across the package, so I need to sweep every file that imports Predicate, not just this one. Afterwards no source should import com.android.internal.util.Predicate, and the project should still compile without any hidden-API stubs. A useful check is that the build succeeds and that a search for Predicate turns up nothing in the app sources.